In GameDiamondsDialog, the boolean field and constructor parameter `setgold` reads like an action (set the gold), not a state. It actually says whether the dialog shows the gold reward. Please rename it to a clear predicate. Callers and behaviour must stay the same, so the icon logic is easier to follow.

GameDiamondsDialog takes an int `diamond` and a boolean `setgold`, and stores both in fields. In doCreate, the boolean decides which icon stays visible. When it is true, "image148" is hidden. Otherwise "image178" is hidden. The name `setgold` looks like a setter or a command. A reader might think the dialog changes the player's gold, when the flag only selects the display variant. I'm renaming the field and the constructor parameter to `isGold`, which reads as a plain predicate in `if(isGold)`. I'm also updating the explanatory comment in doCreate so it names the same thing.

I'm keeping the constructor signature and the parameter order. Java callers pass arguments by position, so they compile unchanged, and the visibility branch keeps exactly the same truth mapping. The field is package-private, so anything else in the package that reads `setgold` directly still needs a look. A test could pin that constructing with true hides image148 and with false hides image178.